In the message list rows, tapping the praise count toggles praise and updates the number, but the heart icon beside it doesn't change. That leaves the row showing a mismatched state. Tapping the comment count does nothing, even though tapping the comment area opens the message detail. Both count views should behave like their row areas.

Right now the vItem3 branch in GarviroToMe's onClick casts the view to a TextView. It flips the praise flag, adjusts the count and writes it back, but never touches iv3. Only the rlItem3 branch swaps the drawable, because it can find iv3 among its children. The count view is a sibling of the icon, not its parent, so calling findViewById on the TextView itself would return nothing. I look the icon up from v.getParent() and set ic_1_p or ic_1 in the same branch that changes the praise flag. That relies on iv3 and vItem3 sharing a parent in the row layout, which I still need to check against the row XML. For the comment count, adding vItem2 as a fall-through label on the rlItem2 case sends it to gotoDetail with no duplicated code. Whether vItem2 actually has this click listener attached is set up in the adapter, and I need to confirm that.

DraftFragment, MarkList and MyList use the same row pattern, so they need the same two changes, while MessageDetail needs only the icon lookup. Each file's comments should then describe the icon as swapped. A test should tap vItem2 on a row and check that MessageDetail ends up on top. Ideally it also taps vItem3 and checks both the count and the icon's drawable.